The Write class casts its OiilActionTable field to OiilLibElemTable before calling setInstVer("1.5.0.0.0"). That cast is unnecessary and may fail at runtime, and the class also keeps an unused int array and an unused import. The class should set the install version on the action table directly, with the dead code gone.

Right now Write builds oiTable as a new OiilActionTable from oiLibId and true. It then casts that object to OiilLibElemTable to call setInstVer with "1.5.0.0.0". A cast like that only works if OiilActionTable is, or at runtime happens to be, an OiilLibElemTable. Since the object is built directly as an OiilActionTable, the cast looks like either noise or a ClassCastException waiting to happen. The cleaner fix is to call setInstVer on oiTable itself. That assumes OiilActionTable exposes setInstVer, probably inherited, and I still need to check that in the library before relying on it. Keeping the cast and guarding it with instanceof would hide the real question rather than answer it.

With the cast gone, the OiilLibElemTable import has no use, so I drop it. The local int array arr, holding 46, is never read, so it goes too. platArr stays, because it may still be in use further down. A test should build Write and confirm that the table reports install version "1.5.0.0.0" without any exception.